The listener that reports the result of sending a Duang message has method names that do not say what they handle. The generic failure handler is called onFinish. The send-limit handler is called onError. The trial-limit handler is onWarning. The two failure-dialog handlers carry the unclear names onGaoguanPart and onGaoguanAll, and the success handler is onSuccess2. Each callback should be named after the outcome it handles, so that anyone implementing or calling the listener can tell which branch is which. The behaviour of every branch stays as it is.

In this activity, sending passes an anonymous listener with at least seven methods. onSuccess2 sets a result only when fromOthers is true. onFinish hides the progress and shows the "send failed, try later" toast, so it is the real generic error path. onWarning opens ServerExpireActivity with the server message. onError(String) shows the server message as a toast when it is not empty. onGaoguanPart shows a cancelable confirm and onGaoguanAll shows a single confirm, both built from response.getDesc(). The names match neither the bodies nor the outcomes, and that makes it easy to wire the wrong branch.

I will rename them to onSuccess, onError, onTrialLimit, onSendLimitExceeded, onPartialFailure and onAllFailure, and leave each body unchanged. I am renaming the methods rather than adding comments or wrapper methods, because the confusing names are what every implementer sees. The risky point is that the name onError moves. It was the String-taking send-limit handler, and it becomes the no-argument generic failure. The signatures differ and each method carries @Override, so an implementation that is not updated should probably fail to compile rather than silently route wrongly. I still need to check every implementer carefully.

The listener interface needs the same renames. So does the code that dispatches to it based on the server response, and so does any other class that implements it. Each of those still needs a look. A test should drive each response outcome and check that the matching callback runs. It should cover success with and without fromOthers, the generic failure toast, trial limit, send limit with an empty and a non-empty message, and the partial and all-failure dialogs.